When an examination is opened only to view its details (offline, through the first button of the choice), the screen must not let a new exam be started. This must also hold after an upload-queue run has finished. We need a test that locks this rule in, so a regression cannot come back unnoticed.

The examinations test class already covers opening details and the decision round trip. Nothing checks that a view-only opening keeps the "start new exam" action unusable. The risky case is the moment the upload queue ends. Something that reacts to the queue finishing could probably re-enable the start button, so the test has to recreate that order. I open details, wait until app.uploadQueue.queueStatus reaches QueueStatus.Finished, and then go offline.

The screen is Compose, so I look at semantics nodes and not views. First I wait until some node's texts contain the string for R.string.start_new_exam. Then, with holds, I check that every node carrying that text has the SemanticsProperties.Disabled flag, and that this stays true over time, not just at one instant. A one-time assert could pass before a late re-enable. Checking "all matching nodes" instead of a single node means a duplicate enabled button cannot slip through. The only new import is QueueStatus.